MatchedFragmentEntryPointData leans on opaque shared helpers for its Parcelable creator, its toString and its null check, so it is hard to read and to confirm that parceling round-trips correctly. It should stand on its own with standard Android and Kotlin APIs, keeping the same behaviour, including the field order used when writing to and reading from a Parcel.

Right now CREATOR is an EntryPointDataCreator built with the argument 10. Probably a switch-style creator shared across several classes, picked by index, so nothing here shows how the two ints are read back. toString hands its last step to FragmentUtils.appendIntAndString, and writeToParcel checks its argument through StdlibUtils.checkNotNullParameter. Each of these hides simple behaviour behind an unclear name. The comment in writeToParcel already says interlocutorId is written before chatId and that CREATOR must read them in that order. I can't check that while the reading happens somewhere else.

I'll write an anonymous Parcelable.Creator in the class. createFromParcel calls the constructor with two readInt calls, interlocutorId first and then chatId, and newArray allocates an array of the class. I'm not reusing the indexed creator because reading order is exactly where mistakes slip in, and it should sit next to writeToParcel. In toString I'll append chatId and ")" straight onto the StringBuilder so the output text stays the same. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is how NavigationData is being cleaned up too. Whether EntryPointDataCreator, FragmentUtils and StdlibUtils still have other callers needs a look before anyone removes them. A test should write an instance with two distinct ids to a Parcel, reset its data position, read it back through CREATOR, and assert equality. Using two different values catches any swap. It should also pin the exact toString text.